The ScreenBook class sets up its ModuleMethod fields and walks the event registration list through a series of single-use local variables. Each one only copies a static LitNNN symbol, or the events list, and is read exactly once on the next line. This doubles the length of the method setup block and makes it harder to scan the frame ids, symbols and arity values side by side. I'd like these throwaway locals gone so each method is built in one readable line and the event loop reads the list directly. Behaviour must stay exactly the same.

Right now the constructor-style setup block builds a ScreenBook$frame, sets frame.$main, and then creates every named ModuleMethod in two steps. First a SimpleSymbol local is assigned from a static symbol such as Lit233, Lit234 and so on up to Lit246, plus Lit36, Lit172, Lit179, Lit189, Lit196, Lit222 and Lit230 for the click handlers. Then the next line passes that local to new ModuleMethod(frame, id, symbol, arity). Further up, in the run path, a local LList named events is set to events$Mnto$Mnregister and is only used as the starting value of the for loop that registers the component/event pairs.

None of these locals is read twice, reassigned, or used to hold a value across any call that could change the source. A static field copied into a local and used on the very next statement behaves the same as reading the field in place. The locals add nothing except line count and a second name for each symbol, and that extra name hides the simple pattern of frame id, symbol and packed arity. The comment about arity packing (4097, 8194, 16388, 8193) is easier to check when every call sits on one line.

A helper that builds ModuleMethods from a table of ids, symbols and arities is one alternative. I'm not taking it because it changes the structure, moves the ids away from the fields they initialise, and opens room to mismatch an id with its field. Inlining the field reads keeps every assignment, id and arity exactly where it is now, with only the local disappearing. The anonymous lambda$FnN methods already pass null directly, and "onCreate" and "process-exception" already pass strings, so the named ones end up matching them in style. I'm leaving the nullThunk local alone because it is more than a copy: setProperty is called on it before it is stored in lambda$Fn1.

For the events loop, the for header takes events$Mnto$Mnregister directly. It is read once, when the loop starts, so the loop sees the same list head as before. The comment above the loop explains that the list is walked newest first and that order does not matter, and it still holds. The pair variable, the cast inside the try and the cdr stepping stay as they are. ScreenBook = this and addToFormEnvironment(Lit0, this) still run before the loop, in the same order.

The edge case to watch is whether any of those LitNNN statics could still be null or uninitialised when this setup code runs. Inlining changes nothing there: the read happens at the same point in execution, just without the intermediate copy. The same goes for events$Mnto$Mnregister. If it were empty, the loop would skip straight past as before. I also need to make sure no later code in the method refers to any of the removed local names, since removing them would then fail to compile. Nothing else in the file should need to change.

A test should pin down that every named ModuleMethod field ends up with the same frame id, the same name symbol and the same arity value as before. get$Mnsimple$Mnname should still be id 1 with 4097, lookup$Mnin$Mnform$Mnenvironment still id 5 with 8193, and btnmudefri$Click still id 107 with arity 0. A second check should confirm that running the form still registers every component/event pair from events$Mnto$Mnregister.